The shared composables holder covers the divider and the box, but the app's language picker, which R8 merged into the same holder, has no entry in it. Screens that need a language picker have nothing to call. The picker should show its label and the current value, falling back to a default label when no value is set. Below that it should offer the primary languages, and a tap should report the chosen language code.

Right now SharedComposables has only the library members. Its divider and box entries hand straight through, box to Panels.container. The class doc even says the language picker is app code and is not in the holder. So any caller that expects the merged picker entry finds nothing. I'll add a static languagePicker(value, label, defaultLabel, onChange, composer, changed) and update the doc to match. It draws the label with TextComposable.text. Then it draws the value, or defaultLabel when the value is null or empty. Then it delegates the rows to LanguageListKt.languageList, passing onChange as the selection callback and enabled set to true.

Reusing the language list from the languages-to-detect sheet is better than building rows here. That list already emits one keyed group per primary language and hands back the language's iso code, which is what a picker needs. A test should pin two things. An empty or null value shows defaultLabel and not a blank line. Tapping a row calls onChange with that language's iso code.